The entity that carries a template book list (a title plus a list of books) is called Template2Data. The "2" means nothing to a reader, and it suggests a second model that does not exist. Please give it a plain, descriptive name and use that name everywhere the type appears: the API, the data source, the presenter and the screen. Nothing should change in behaviour.

In TemplatePresenter, both subscription chains build a DisposableObserver over BaseResponse<Template2Data>. On a successful response, onNext calls view.showData and then view.hideError. That type comes from TemplateSource, which TemplateRemote implements by delegating to BookApi.getCateList and BookApi.getTemplateList. TemplateActivity then casts the data back to Template2Data before reading getList. The odd "2" appears at every one of these points, so this is a pure rename of the class. I will not add a second class or a typealias-style subclass. That would leave two names for the same thing and bring back the same confusion.

Because the type is threaded through generics, every site has to change together or the build fails: the class declaration and its file, the BookApi return types, the TemplateSource signatures, the TemplateRemote overrides and the comment inside it, both observers in the presenter, and the cast in the activity. Gson maps JSON to fields, not to the class name, so the fields stay as they are (title, list) and parsing should be unaffected. I still need to check for any ProGuard keep rule or reflection that names the old class. For tests, the existing presenter behaviour should hold: on success, showData followed by hideError, and on failure neither. The activity cast should also still succeed.